Adding a pasted link through the importer should probe it on the IO dispatcher and record it as media, a feed or an unknown page. The importer now drives LinkResolver directly from a suspend function, passing the coroutine scope and continuation it actually has. LinkResolver still expects other, unclear scope and continuation types, so that call cannot work. LinkResolver should accept the standard Kotlin coroutine scope and continuation so that adding a link works end to end.

LinkResolver's constructor takes its completion as o7.c_2. Its entry point `e` casts the incoming scope to j8.t_2 and the completion to o7.c_2 before calling `n` and then `q(k7.y_2.a)` for variant 0. `n` is also typed on o7.c_2. The variant-1 default branch casts `this.scope` to j8.t_2 before it starts its two SourceWork jobs. The importer calls `LinkResolver(input, app, null, 0).e(this, it)` inside `suspendCoroutineUninterceptedOrReturn`. There `this` is the CoroutineScope that `withContext` provides and `it` is a Continuation<ResolvedLink>. What reaches `e` is therefore a real CoroutineScope and Continuation. The casts and signatures should name those types and not the unclear ones, which may not match.

I could wrap the scope and continuation in adapters at the call site. But that leaves the resolver claiming types nobody hands it. Retyping the constructor, `e`, `n` and the variant-1 cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope is smaller and keeps the resolver honest. The interface x7.e_2 also gets the generic parameter of its supertype k7.e_2 fixed to Object so it type-checks from Kotlin. I still need to check that the q7.i_2 super constructor, called with `super(2, completion)`, accepts a Continuation, and that a null completion from the importer is tolerated. A test should add a media URL, a feed page and a plain page through `addLink`. It should check that each resolves without a ClassCastException and lands as DIRECT_MEDIA, INDEX or UNKNOWN respectively.